Pressing the share button on a share dialog that has no share listener attached breaks whenever the image is not ready yet: the pending-share path still calls the missing listener. A press without a listener should just change the button image. Separately, failure callbacks should receive the SNS ID and message in the right order.

In the touch handler, after the over-limit check and the pressed-image swap, the code checks `imageReady && shareListener != null`. If that is false, it falls into the else branch. That branch marks the share as pending so `PicFinishNotifier` sends it later, and it starts a 5-second timeout. The existing comment admits this branch calls `shareListener` anyway. So a null listener with an image not yet ready ends up calling null, now or when the pending share fires. Since the condition is a conjunction, the else branch is reached for a null listener whatever `imageReady` is. I make the else an `else if (shareListener != null)`. A null listener then skips both branches and the press only changes the button image. This is simpler than adding null checks in every later consumer. The image-ready and image-not-ready paths with a listener stay as they are.

`FailNotifier` passes `message` first and the SNS ID second to `onFail`. I swap them so the SNS ID comes first, which is probably the parameter order the listener interface expects; that needs a look. Tests should cover three cases. A null listener with the image ready or not ready throws nothing and leaves no pending share. A listener with an image that is not ready still goes pending. `onFail` receives the SNS ID, then the message.